On the goods detail screen, opening the style picker a second time reuses the style, size and quantity chosen before. Pressing add-to-cart without picking anything then adds the old selection again. Each time the picker opens it should start empty, with a quantity of one, so the shopper must choose again.

In GoodsDescActivity, each of the three entry points (layout_select_type, btn_add_gouwu, btn_gouwuche) builds a new SelectGoodsStyleWindow. The fields detailKuanShi, detailCiCun and number live on the activity, though, not on the window. So after a first add they still hold that purchase's values. The add-to-cart check probably only looks at those fields, which lets an untouched second popup go through. The fix is to reset all three whenever a popup opens, setting the two selections to null and number back to 1. I clear them at each open rather than after a successful add. That also handles a popup that was dismissed halfway, and it keeps the reset next to where the fresh window is created.

The test in BuyTest first adds an item. It then reopens the popup and presses btn_jiarugouwuche with nothing selected, and it should get the toast "请选择商品的款式或者尺码并购买数量". Next it picks "常规版" and "1/8" and adds again. It then checks that the cart holds two lines and that the new line has goodCount 1, not the earlier 3.